The news list (NewsAdapter2) shows wrong or stale content when rows are recycled during scrolling. A row with no column name still shows the previous item's label. A row with no colour still keeps the previous item's label colour. A row with no read count still shows the previous item's count. Freshly inflated rows do not get the app's custom typeface.

A malformed `colColor` value from the server crashes the list. The same crash can happen in the other news adapters and in the header view.

Every row should show only its own item's data. A bad colour should fall back to the default look and never crash.

In `getView`, `LayoutUtils.applyTypeface` runs against `convertView` before I know which view I'm returning. For a brand-new row `convertView` is null, so the inflated view never gets the typeface. For a recycled view without a holder tag, the typeface goes onto a view I then discard. The call belongs after the if/else, applied to `view`, so it covers both new and reused rows.

`bind` is meant to reset every per-item field, but several paths only write when data is present. When `colName` is null, `columnNameView` keeps its old text and visibility. When `colName` is present but `colColor` is blank, the label keeps whatever background colour the last item set. When `countClick` is blank, `detailView` keeps the old number. I want each of these to have an explicit else. The label should be hidden when there is no column name and made visible again when there is one. The count should be cleared to an empty string. The background needs resetting, but "no colour" should mean the layout's own background, not some colour I pick. So I'll capture `columnNameView.getBackground()` once, when the holder is built, store it on the holder, and restore it with `setBackgroundDrawable`. That matches the API already used for the card background in this file.

`Color.parseColor` throws `IllegalArgumentException` on anything it can't read, and `colColor` comes from feed data. Here I'll catch the exception and fall back to the captured background, so a bad value looks the same as a missing one.

The same unguarded `parseColor` appears in NewsAdapter, NewsListAdapter and XzNewHeaderView. There I'll wrap each call so the view simply keeps its current colour or span. Those adapters don't track a default background, so leaving the colour untouched is the least invasive choice.

The card margin block currently checks `cardMode` first and `cardView != null` inside it. I'm inverting the nesting so the null check is outermost, in both this adapter and NewsListAdapter3. That way all margin handling, for either mode, sits under the same guard. Whether the non-card path resets params on recycled rows still needs a look.

A few edge cases. The new null checks on `columnNameView` and `detailView` guard only the new else branches and the background capture. The existing `setText` calls still assume those views exist, which is fine for this layout. `colColor` is already trimmed before parsing, and whitespace-only values count as blank.

Tests should pin down the following:
- A row recycled from a coloured, labelled item into one without `colName` hides the label.
- A row with `colName` but no colour shows the original background.
- An invalid colour string such as "red1" neither throws nor keeps the previous colour.
- A blank read count yields empty text.
- A freshly inflated row (null `convertView`) gets the typeface applied.